When a user leaves the voice list screen while a recording is still in progress, the recording keeps running. Because the recorder is shared across the app, it goes on holding the microphone and a reference to the closed screen. Closing the screen in the middle of a take should stop that recording, and a test should prove it.

Today RecordActivity has no onDestroy handling for a take that is still running. It stops playback through playManager.stopPlayAudio(), but if the record button on VoiceList was pressed and the screen is then finished, AudioRecord.getInstance() still reports isRecording(). The recorder is probably a singleton, so nothing else will end the take. It then keeps the microphone and, through its callbacks, probably keeps this screen's views alive as well. The fix belongs in RecordActivity.onDestroy. After super.onDestroy(), it asks recordLayout.isRecording() and, only when that is true, calls recordLayout.stopRecord(). Going through the layout rather than calling the singleton directly keeps the layout's own state and UI consistent with the recorder. The guard avoids stopping a recorder that is idle or that another owner may be using.

I'm not hooking onPause. A pause can be temporary, and it's probably not meant to cut a take short. For the test I use Robolectric's ActivityController on VoiceList and grant RECORD_AUDIO through the application shadow so the click actually starts recording. I click w_record_btn_view and assert that the shared AudioRecord is recording. Then I drive pause, stop and destroy, and assert that it is no longer recording. That needs ActivityController, AudioRecord and assertTrue imported.